The app provider's context accessor is being unified under the name `getContext()`, and the account provider's user key under `getToken()`. Playback, preview, talk and device-settings code still call the old `getAppContext()` and `getUserKey()`. Once the providers expose only the new names, these modules will no longer build. Every caller should use the unified names, with behaviour unchanged: the same context, error texts, preferences and decryption as today. The modules have to keep compiling and working against the updated provider contracts.

In this fragment, `ProviderFactory.getAppProvider().getAppContext()` is used in three places. The first is the cloud-password dialog branch, where `PlayHelper.isSharedDevice` decides whether to put `needDeleteForgetPwd` true into the extras. The second is the lazy creation of `OrientationHelper` with the argument 3. The third is the error path that builds the toolbar text from `getErrorMessage(context, errorCode, "")` plus "-" and the `deviceInfo` extra. The logic around each call is fine. Only the accessor name is out of step with the provider contract, so I swap each call to `getContext()` and leave everything else as it is.

One thing I need to confirm is what `getContext()` returns. The comment on the orientation detector says it is built with the application context so it does not hold the activity. If `getContext()` could hand back something shorter-lived, that guarantee would quietly break. I will check the provider implementation and make sure it still returns the application context. Adding a fallback or keeping an alias is not worth it, because the point is one name across callers.

The same rename has to reach the other callers too: `DeviceSettingPresenter`, `TalkDispatcher`'s preference reads and writes, and `PreviewModel`. `PreviewModel` also moves from `getUserKey()` to `getToken()` for the split check and `AesDecrypt256`. `DeviceManagerPresenterImpl` follows the moved `DeviceSettingPresenter` package and the renamed contract types. Tests should pin down three things: a shared device still sets `needDeleteForgetPwd` true and a cloud device sets it false, the error toolbar text keeps its "message-deviceInfo" form, and the talk request id is still cleared after the first result.